The schedule list in the "my schedule" fragment shows wrong data when scrolling, because recycled rows keep the contents of whatever item they showed before. Each row should always show its own item. Separately, the app can crash if the schedule request finishes after the user has left the screen. That case should be ignored quietly.

In the adapter's getView, rows are filled only when convertView is null. A recycled convertView only has its Holder read from the tag, and it is returned unchanged. So after scrolling, a row shows the previous item's schedule. The simplest fix that fits this code is to treat a recycled view as if none were given: call getView(position, null, parent) so a fresh row of the matching layout (the ScheduleType==7 wework layout or the other layout) is inflated and filled. That gives up recycling, but the filling logic stays in one place. The alternative is to split inflation from binding and rebind through the Holder. That is the better long-term shape, but it means restructuring every branch. The existing comment needs updating to describe the new behaviour.

The onSuccess callback of YoJuRequest runs after the network round trip. By then the fragment may be detached and getActivity() null, so I return early in that case. A test should scroll a list with mixed item types and check each row's text matches its position. It should also deliver a response after detaching the fragment and check nothing crashes.